Story likes lose the number of taps. Tapping a friend's story five times registers the same as tapping once, and likes on a live's story go out as an ordinary friend-story like, so the total the viewer sees is never saved. Each story should get one request carrying the tap count, and a live's story total should be kept.

Right now `sendLikes` counts the taps but passes `type.getCode()` to `StoryBO.likeStory` as the third argument, so the request holds the story type instead of how many taps there were. `commit` sends a live's story through `sendLikes` with the live's id in the user slot and `StoryType.LIVE_STORY`, and it never uses `likeCount`. The caller keeps the total the viewer sees, and it is simply dropped.

For friends' stories I'll pass `count` to `StoryBO.likeStory`. `StoryApiHelper.likeStory` names that parameter `likeType`, so I still need to check that the business layer and the server read it as a number of likes. For a live's story I'll stop reusing the friend path and call `LiveBO.fetchStoryLikeCount` with the live id, story id, tap count and `likeCount`. The total should be stored unless the server's value is higher, so a stale local value can't lower it. Both paths must send nothing when `count` is zero and must reset the count afterwards. The `type` parameter of `sendLikes` goes unused, which is worth a look at its callers. Tests should check that three taps send one request with 3, that zero taps send nothing, that the count resets after each call, and that `commit` sends the live id, the tap count and `likeCount`.